After the project details screen is covered by another screen (such as the timezone picker) and comes back, renaming the project and saving sends the project-details request more than once. A save after the screen returns should fetch the project exactly once, so there is no duplicate network traffic and no repeated refresh work.

In ViewProjectBasicInfoFragment, onStop calls removeObservers(this) on both the project-details and project-updates LiveData. The observers are probably registered against getViewLifecycleOwner(), not the fragment itself, so removing by the fragment owner matches nothing. Each stop and start cycle then likely adds another observer, and a save that fires the update path ends up running the details fetch once per stacked observer. The fix I'd make is to pass getViewLifecycleOwner() to removeObservers so the owner matches the one used at registration. I'd rather do that than remove every observer outright, which could drop observers other owners hold. I still need to confirm where the observers are attached and check that onStart re-adds them.

The test needs a real stop and restart, because AppDriver only pauses a covered screen. So I reach the activity's ActivityController through Robolectric reflection and drive pause, stop, restart and resume. Then I rename "Office North" to "Office South", clear the cloud log, tap Save, and assert that "GET /api/v1.2/projects/1" appears exactly once. I print the log in the failure message so extra requests are easy to spot.